Tapping "Start config" on the AP connect result screen empties the project, finishes the main screen and opens the web page. But the enrollment screens, including the result screen itself, stay open on the back stack. Every open screen should close so the user cannot navigate back into a stale enrollment flow.

The start-config action already clears the device list and finishes MainActivity, and the existing test checks that. The enrollment activities, ApConnectResultActivity among them, are never finished. That is probably because nothing tracks them in one place the application can iterate over. BaseActivity's lifecycle hooks give every screen a single point to join and leave such a list. I'll have InstallerApplication record each activity in onCreate with addActivity and drop it in onDestroy with removeActivity, so the finish-all path can reach every live screen. Registering in one place beats having each enrollment screen finish itself, which would be easy to forget on new screens. I still need to check that the start-config handler actually finishes everything tracked.

The test should keep its reference to the opened ApConnectResultActivity and assert that it is finishing, alongside main finishing, the empty device list and CordovaWebViewActivity being the next started activity.